Three small login problems need fixing. When login fails, or throws while its response is handled, the progress bar keeps spinning as the login screen closes. A login-record response is never closed. Timestamps with afternoon times such as "14:30" parse wrongly, so recorded login times are off.

In the login response handler, the failure branch shows the club_tips_login_fail toast and finishes LoginActivity when it is still active. The catch block does the same, minus the toast. Neither path calls stopProgressBar, so the indicator is left running. I'll call stopProgressBar in both places, before the activity finishes, so it is cleared however the flow ends. The success path probably handles this already, but it still needs a look. In the earlier callback that logs the login record string, the response is read and then never closed. I'll close it at the end of that callback to release the connection. I'm not reworking that callback's structure.

getTimestamp parses with the pattern "yyyy年MM月dd日 hh:mm". The lowercase hh is the 1–12 hour field, and with no AM/PM marker, 24-hour input gets misread. Switching to HH handles 00–23. A test should check that an input like "2020年01月02日 14:30" parses to 14:30 and that an input with hour 00 parses to midnight.